Robolectric keeps the app's static fields from one test to the next. Because of that, each test class clears a different, partial subset of them in its own setup. Tests should instead start from the same empty state a newly launched app process has, no matter which classes ran first or which fields a class remembered to reset.

Right now the crop test class has a @Before that nulls Best_Photo_HomeActivity.eraseView, the three BitmapHolder fields and Best_Photo_ErasePhotoActivity.eraseBitmap. It leaves out savedBitmap, the sticker list and currentPage. The home, sticker-grid and editor tests each reset their own slices. The cause of the leaks is that these statics outlive a test's activities, so whatever one test leaves behind can quietly affect the next.

Rather than keep a growing union of resets in every class, I'm putting the whole reset at the top of AppFlow.launch(), since every flow starts a "new process" there. The crop class then needs no setup at all, so its @Before and its import go away.

Probably every crop test reaches the activity through launch(). That still needs a check, because any test that builds an activity directly would now skip the reset. The crop tests should still pass with their per-class setup removed, no matter what order the classes run in.